The grid component has been reworked, but the index selection model still talks to it through members the rework drops or moves: a cell model, a navigator, and the selection policy's per-cell check and limit. The selection model needs to work with the grid as it now stands, so that keyboard extension, lead-cell handling and index filtering keep behaving as before. Its public methods should also use the grid's "lead cell" wording, so callers use setSelection, setLeadCell and getLeadCell. Otherwise selection stays out of step with the grid and cannot be built against it.

Today IndexSelectionModel reaches into the strip in several places. setFocusCell rejects a cell unless getSelectionPolicy().isSelectable(row, column) allows it. extendSelection uses strip.cellModel.getCells() to decide whether it can seed a focus from the first selected index. It converts the focus position with rows.convertIndex and columns.convertIndex and asks getNavigator().nextFocus for the next cell. The two index filters bound indices by getSelectionPolicy().getLimit(). After the rework the strip exposes rows and columns as IndexMapper objects, a move finder with findCell, a model that answers cell selectability, and a limit on the strip itself. So each of these calls has to move to its new home.

I am rewiring the calls rather than adding adapters on the strip that keep the old shapes. BoardPanel already makes the same move: it calls moveFinder.findCell with rows.getStart and columns.getStart in the same argument positions where nextFocus took the converted indices. Following it keeps the two callers of the move finder the same. The emptiness check becomes strip.rows.getCount() > 0. That looks only at rows, where the old check looked at the whole cell list, so I should confirm that a grid with rows but no columns still makes sense for seeding the focus. The single-argument isSelectable(p) in the filters still goes through the selection policy, so I leave that part alone.

I am also renaming the public methods to the lead-cell vocabulary: setDimensionAndMode becomes setSelection, setFocusCell becomes setLeadCell, getFocusCopy becomes getLeadCell. The internal field stays focus. Every caller of the old names, probably in the grid, the mouse handler and the board panel, needs updating, and I still need to search the project for them.

A test should pin down the behaviour that must survive. Clearing with a null cell fires an event only when a focus, selected indices or click selection existed. Refocusing the same cell fires nothing. A cell the model marks unselectable is ignored. With limit 5, filtering [-1, 2, 7] gives [2]. extendSelection with no focus and at least one row seeds the focus from the first selected index along the current dimension, and it returns null when there are no rows.